When the IDU error list request fails, the screen does not get a useful message. A non-successful response reports an object description instead of the server's error text, and some network failures never reach the listener, so the UI waits forever.

In the non-successful branch of onResponse I call listener.iduErrorListFailed with response.errorBody().toString(). That gives the ResponseBody object's default string, not the payload the server sent. Reading the body with string() returns the real content, but it declares IOException. I catch it and pass e.getMessage() so the listener still always hears about the failure. The body can only be read once, so I read it in exactly one place. Note that e.getMessage() may be null; the listener probably needs to cope with that.

In onFailure, the first branch logs the throwable and presumably notifies the listener under its own condition. When that condition does not hold, nothing tells the listener. I add an else-if on listener != null that passes String.valueOf(t), which stays non-null even when t has no message. I leave the NoConnectivityException check after it alone. A test should check that an error body's text reaches the listener, and that a failure outside the first branch still calls iduErrorListFailed exactly once.